The stranger-detection row binding, like several other binding classes in this package, has no static way to inflate its layout. Callers cannot create it from a LayoutInflater and parent the way data-binding classes usually allow. Each binding should offer the standard inflate-into-parent entry point.

Today ViewStrangerDetectBinding is an abstract ViewDataBinding holding ivFaceImage, tvName and tvDetail, set through its constructor, and nothing else. Nothing on the class maps it to its layout, so a caller such as an adapter or custom view has to inflate and bind by hand. The same gap probably exists in the sibling bindings, such as MyPasscodeLayoutBinding, ItemSettingBinding and ItemAppInfoBinding, so I am adding the same method to each so they stay consistent.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.view_stranger_detect and DataBindingUtil.getDefaultComponent(). I'm not going through DataBindingUtil.inflate because the typed inflateInternal keeps the return type exact. I'm not adding inflate overloads without a parent because they aren't needed yet. The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R from ftel.cmr.camera.

I still need to check that the layout name exists, and that a concrete implementation is registered with the DataBinderMapper. Otherwise inflateInternal won't return this type. A test should inflate with attachToRoot both true and false and confirm the fields are non-null.